When a renderable series' visibility changes, nothing tells the series to redraw, so the chart keeps showing the old state until some unrelated update happens. The delegate object that sits between the visibility property and the series should react to property changes by making the series redraw. Toggling visibility should then take effect on screen at once.

MultiTypeDelegate wraps an arbitrary target and dispatches on a type tag. Each member casts target to the kind it expects and throws ClassCastException on any other. It already has constructors for several kinds, such as UserSyncStore (2), ChartRepositoryContext (5) and DependencyContainer (13), and members like fetchConfig for kind 2. For kind 0, where the target is a renderable series and the delegate is used as its visibility's listener, it implements nothing. A property-change notification has nowhere to land, so the series never learns it should redraw.

I'll have the class implement ChartMarker from app.observable and override onPropertyChanged to cast target to BaseRenderableSeries and call notifyChanged. This follows the class's existing convention of one member per kind with a cast, so I don't need a separate listener class. The edge case is that calling onPropertyChanged on a delegate of any other kind throws ClassCastException, which matches how every other member behaves. I still need to check that the kind-0 construction path really passes a BaseRenderableSeries. A test should show that a visibility change on a series fires notifyChanged exactly once.